The install report panel sets every font style and alignment with bare numbers, such as a style of 1, a horizontal alignment of 4, a vertical alignment of 1, and a flow alignment of 1. A reader has to remember what each number means, and a comment near the top keeps a lookup table for them. Worse, the same number means different things for labels and for flow layouts. I would like the setup panels to say what they mean by using the named constants. What appears on screen must not change at all: same fonts, same alignments, same layout.

The UI setup method in InstallReportPanel passes raw integers everywhere. Fonts are built as new Font("Dialog", 1, 14), new Font("Dialog", 0, 10) or new Font("Dialog", 2, 10). Labels get setHorizontalAlignment(0), (2) or (4), and the step headings get setVerticalAlignment(1). The two FlowLayouts, centerFlow and promptLayout, get setAlignment(1). Two comments explain these numbers: one says 0 is CENTER, 1 is TOP, 2 is LEFT and 4 is RIGHT, and the other says style 1 is bold, 0 plain and 2 italic. The code only makes sense if you read those comments.

The need is readability, and one trap makes it more than cosmetic. The alignment comment is written in terms of SwingConstants, where 0 is CENTER and 1 is TOP. But the 1 passed to centerFlow.setAlignment and promptLayout.setAlignment is a FlowLayout value, and there 1 means CENTER. A reader who trusts the comment would take those flows to be "top" aligned, which is not a FlowLayout alignment at all. Named constants remove that confusion, because each call names the class whose numbering it follows.

The mapping has to be exact, since the goal is no visual change. Font style 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. On JLabel and similar components, horizontal 0 becomes SwingConstants.CENTER, 2 becomes SwingConstants.LEFT and 4 becomes SwingConstants.RIGHT, and vertical 1 becomes SwingConstants.TOP. The two FlowLayout calls with 1 become FlowLayout.CENTER, not SwingConstants.CENTER. That is the one place where copying the comment's table would quietly change the value from 1 to 0 and move the prompt row and the centre flow. I also need to confirm that logoLabel, titleLabel, brandLabel, urlLabel, titleHeading, nameLabel, secondRowLabel, noteLabel and promptLabel take SwingConstants values, and that centerFlow and promptLayout really are FlowLayout instances. Their declarations probably confirm that, but I will check them. The other numbers in the method are sizes, gaps, insets and point sizes, not enumerations, so they stay as they are.

The file then needs imports for java.awt.FlowLayout and javax.swing.SwingConstants. Font is already imported. I could write the JLabel or JTextField inherited constants instead, but SwingConstants is the interface that defines them and reads the same for every component. I am leaving the two explanatory comments in place for now. They are redundant once the constants are spelled out, but removing them is a separate tidy-up.

The same pattern appears in the sibling setup panels, and they should be brought into line so the codebase is consistent. GroupPickPanel has the same mix of font styles, label alignments and a FlowLayout alignment of 1. StartPrintPanel has font styles and an optionLayout.setAlignment(1). InstallReportPanel2 has centerLayout.setAlignment(1). Each of those needs the matching imports as well, and the FlowLayout cases there need the same care to map to FlowLayout.CENTER.

This is meant to be a pure refactor, so a test should pin down values rather than new behaviour. After building the panel, it should check that the step headings report a vertical alignment equal to SwingConstants.TOP, that titleLabel and nameLabel are right-aligned, and that promptLabel is left-aligned. It should check that noteLabel's font is italic and the headings are bold at 14 point. Most importantly, it should confirm that centerFlow and promptLayout still return FlowLayout.CENTER, because that is the case a careless mapping would break. Comparing the preferred size of the panel before and after the change would also catch any slip.